Deleting a clip removes the video file but leaves its row in the Cinema project metadata behind. The listener is never told that the item was deleted, so anything waiting on that notification stays stale. Deleting an item should remove both the file and its metadata row, and the listener should be notified whenever both succeed. Otherwise orphaned metadata piles up and screens that depend on the callback keep showing items that are gone.

Today `deleteItem` calls `deleteItemInternal`, which goes to `delete`. That method looks up the item's `CinemaMediaItemData` from the uri using `MediaUtils.getCinemaMediaItems`, builds the path from the relative path and display name, and deletes the file. After that, `deleteFromCinemaProjectData` looks up the same uri a second time to get the volume name, relative path and display name it needs to match the metadata row. Deleting the file also removes its MediaStore entry, so this second lookup probably finds nothing. The method documents that a missing volume, path or name returns false without touching the store. So the metadata row survives, the call returns false, and `listener.onDeleted` is skipped, even though `deleteItem` still returns true.

The fix is to read the data once, before anything is deleted, and pass that same object to both steps. I'd rather do that than reorder the steps so the metadata goes first. Reordering would orphan the file's metadata removal whenever the file delete then fails, and it would still query the store twice. `deleteItemInternal`, `delete` and `deleteFromCinemaProjectData` change to take the data instead of the uri. The listener still receives the uri. I'll add a comment explaining why the read comes first, so it doesn't drift back. A test should delete an item that has a metadata row and check three things: the row is gone, the listener fires once with that uri, and `deleteItem` returns true.